When an AeVideoLayer is released, it frees its canvas drawable but leaves behind the GL texture holding the drawn bitmap and the bitmap itself. Repeatedly creating and releasing these layers therefore leaks GPU texture memory and native bitmap memory, so release should free both.

The release path in AeVideoLayer currently checks canvasDrawable, calls its releaseResources, and nulls it, and stops there. The layer also holds bitmapTexture, a GL texture id that uses -1 to mean "none", and canvasBitmap, a Bitmap that is probably uploaded into that texture each frame. Neither is touched on release, so the texture stays allocated in the GL context and the bitmap's pixel memory waits on the garbage collector. In apps that build many AE layers, this adds up.

I'll delete the texture through GLES20.glDeleteTextures only when the id isn't -1, recycle the bitmap only when it's non-null, and reset each one to its sentinel, matching the existing canvasDrawable pattern. That makes a second release call harmless. Deleting the texture assumes release runs on the GL thread with the context current, which is probably the case for layer release but still needs a look. A test should check that both fields end up at -1 and null, and that calling release twice doesn't throw.